Tests that log a user in, especially tests that drive a device such as the oximeter, are unreliable today. Logging in starts the app's background upload loop, and nothing ends it when the test finishes. The loop can then run past the test and into the next one, or past the point where the test server has stopped. Under Robolectric's paused clock, each pass of that loop's sleep also moves the app's clock forward. That skews any test that times a device. The wanted result is that every test ends with the upload loop stopped, and that device-timing tests can opt into wall-clock sleeping off the main thread.

Today TestHost.stop only clears the bwell.server system property and stops the CloudServer. A login starts UploadUtils' upload loop on its own thread, and nothing stops that thread. It can still be running when the server shuts down, and it may hit a dead server or leak into the next test. Before clearing the property and stopping the server, I will call UploadUtils.getInstance().stop(). Then I will join every live thread whose class name ends with UploadUtils$UploadThread, so teardown waits for the loop to finish. I match on the name because I probably have no handle on the thread, and the nested class may not be visible from the test package. An InterruptedException during the join becomes an AssertionError, so the teardown fails loudly.

The clock is the second problem. Robolectric's paused clock makes SystemClock.sleep advance simulated time. So every pass of the upload loop, which sleeps on a background thread, pushes the app's time forward. A test that times device frames would then see time jump for no reason. I will add a shadow nested in TestHost that extends ShadowPausedSystemClock and overrides sleep. On the main looper it keeps the paused behaviour, so main-thread timing stays deterministic. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. The shadow is opt-in through @Config(shadows = TestHost.RealSleep.class), as OxygenTest does, so other tests keep the default clock.

A test should check that a bound oximeter measurement saves, uploads and shows correctly. It should also check that teardown returns only after the upload thread has stopped.